The editor tests each write their own test images to disk, and they do it differently. In the jobs test, the sticker goes into the editor's cache directory and the collage disc goes into the application's cache directory. The rules test writes its sticker into the cache as well. The frame editor test keeps a private helper that writes into the public Pictures directory. The same few lines are repeated, and the files land in different places. I want one shared way for every test to write a bitmap as a PNG file that the app is handed, always in the same place.

At present, PhotoEditorJobsTest builds a File under editor.getCacheDir() for the green sticker and under RuntimeEnvironment.getApplication().getCacheDir() for the collage disc. Each time it opens a FileOutputStream and compresses the bitmap to PNG at quality 100. PhotoEditorRulesTest repeats this for its star sticker. FrameEditorTest already has a private static save method that writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) after calling mkdirs. So there are two storage locations and several copies of the same stream code.

The cleanest fix is to move FrameEditorTest's helper up into AppTestBase as a protected static savePicture(Bitmap, String). It keeps the Pictures location, because that is where a real photo or sticker handed to the app would come from. FrameEditorTest extends AppTestBase directly, and the editor tests extend EditorTestBase, which probably derives from AppTestBase; I still need to check that. I choose Pictures over the cache directory because the sticker and collage paths travel through intents the way real user files would. A cache path might hide problems that only show up with paths outside the app. The helper has to call mkdirs, since the Pictures directory probably does not exist in a fresh Robolectric environment.

Every call site then uses savePicture, which leaves the FileOutputStream import unused in three test files. It also leaves the RuntimeEnvironment import unused in the jobs test and the Environment import unused in FrameEditorTest. Those imports go. The file names stay distinct, so tests cannot overwrite each other's files. The existing assertions on stickers, collage cells and frame colours should pass unchanged. That shows the app reads these files correctly from Pictures.